The test for the pro upgrade screen builds UpdateProActivity directly, so it never checks that users can actually reach that screen from settings. It should open the screen the way a user does, by tapping the get-premium button in AppAdvancedActivity, so a broken entry point fails the test.

Right now unpaidProScreenShowsDefaultPriceAndBillingUnavailable calls Robolectric.buildActivity(UpdateProActivity.class) with no intent. That checks the screen's own rendering: the default price string R.string.inr_298 in txt_purchase_price and billing being unavailable. It says nothing about navigation. If get_premium_btn in AppAdvancedActivity stopped launching the pro screen, or launched it with a different intent, the test would still pass. I'm making the same kind of change in ExportImportActivityTest, where the screen is now opened from settings' layout_export row.

So I'll set up AppAdvancedActivity, perform a click on R.id.get_premium_btn, and take shadowOf(settings).getNextStartedActivity(). That intent goes into buildActivity for UpdateProActivity. If the button starts nothing, the intent is null and the test probably fails right away instead of passing silently. The Looper idle and the price and billing assertions stay the same. The pro screen also now gets exactly the intent the settings screen sends, which is the user's real path.